The composition-local map returned by `Composer.l()` and its sibling accessors is typed as the opaque `fp2`, so every call site reads a meaningless type name. Give it a descriptive type name across the codebase so the node-emission code is easier to read and maintain.

In ScaffoldContentLambda, the row content reads the key hash from `composer.T`, then takes the local map via `composer.l()`, and then builds the materialized modifier before `d0`. The local variable is typed `fp2`, which is unclear. The type comes from `Composer`, where `currentCompositionLocalMap()` and all the thin wrappers around it (`l`, `currentLocalMap`, `getLocals` and the rest) return `fp2`. I'll give the type the name `PersistentCompositionLocalHashMap`. It is a rename only, so the ordering of the reads before `d0` and the values passed to the node stay the same.

Renaming the return type alone would break every declaration that still says `fp2`. So I have to update the abstract method, each wrapper in `Composer`, and every caller that stores the result. Those callers include WindowUtils, ComposableLambda3, ComposeContentLambda4, TrackLayoutContent, ComposeHelpers and probably more. Keeping `fp2` as an alias would leave the unclear name in use, so I'll rename it outright. I'll still need to search for any remaining `fp2` references, including imports and casts. A compile of the whole project is the main check. Existing composition tests should keep passing unchanged.